The plan list adapter still formats prices and traffic by calling toPriceShow and matchTrafficUnlimited as free functions that take the value as an argument. Elsewhere in the app, such as the order detail and plan config screens, these helpers are used as extension calls on the value itself. The adapter should be brought in line with that convention so the shared helpers are used one way throughout. Displayed prices, period labels and traffic text should not change.

The adapter's convert logic checks the plan's price fields in a fixed order: month, quarter, half year, year, two year, three year, then one-time. For the first non-null field it builds a price string by passing that field to toPriceShow and sets the gear label. It then fills tv_name, tv_balance (currency symbol plus price), tv_type, and tv_traffic. The traffic text comes from passing transfer_enable to matchTrafficUnlimited. Both helpers are called in function-call form. Other screens such as PlanConfigActivity already call plan.transfer_enable.matchTrafficUnlimited() and value.toPriceShow(), so the helpers are probably now declared as extensions in the shared app package.

The fix is a mechanical swap to receiver syntax: item.month_price.toPriceShow() and so on for each branch, and item.transfer_enable.matchTrafficUnlimited(). I am not adding local wrappers or keeping a free-function overload alongside. Two styles for the same helper is exactly the inconsistency being removed.

One edge case is nullability. Each price branch sits behind a != null check, so smart casting on the receiver should work the same as it did for the argument, as long as these are stable vals on PlanBean. transfer_enable has no guard, so the extension must accept whatever type it has, probably nullable. That signature and the imports still need a look. The branch order and the gear strings do not change. A test should feed plans with each price field set alone and with none set, plus a null or unlimited transfer_enable. It should check that tv_balance and tv_traffic match what the old calls produced.